The layout editor control still casts every result of findViewById explicitly when it wires up its auto-repeat buttons. These buttons move an element up, down, left and right and make its font bigger or smaller. The casts have been redundant since findViewById became generic, and tooling flags them as warnings. The same cleanup is being done across the app's dialogs, activities, adapters and custom views. This class should match, so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is, including in the editor preview.

In its setup, LayoutEditorControl checks isInEditMode(). When it is not in edit mode, it looks up six ButtonAutoRepeat views by id: moveUpBtn, moveDownBtn, leftBtn, rightBtn, fontBiggerBtn and fontSmallerBtn. Each one gets an auto-repeat click listener that forwards to the matching listener callback, such as onMoveUp or onFontBigger. Every lookup carries an explicit (ButtonAutoRepeat) cast. findViewById on View is a generic method that infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings.

The fix is to drop the casts and let the declared local type drive inference. The other choice would be to keep the casts or to change the locals to plain View. Neither fits. Plain View would lose setOnAutoRepeatClickListener, and keeping the casts goes against the cleanup being applied in KeyboardSettingsDialog, CommandSelectionDialog, DatePicker, ImageViewWithLabel and the other classes. The runtime check does not change, because the generic version still casts at the assignment. A layout that holds the wrong view type fails the same way it does now. A missing id still gives null and a NullPointerException on the listener call, as it does today. The isInEditMode guard stays in place, so the preview is unaffected.

Inference needs an assignment target or a typed context. Every lookup here goes straight into a typed local, so it compiles. Casts used inline in an expression, with no target, would still be needed, but none appear in this class. The build probably needs a compile SDK level that has the generic findViewById, which the other classes already depend on. No new test is needed. The existing behaviour is what matters: the control should still inflate, and each button should still fire its callback, ideally repeatedly while held.